The portfolio lite trade screen no longer builds. Shared trade helpers it depends on have changed their Kotlin signatures and nullability. The order-parsing helper expects a mutable list and can hand back null entries. The density conversion no longer yields a value that fits a float array directly. The balloon drawable lookup is now called differently. The screen should build again and behave as before: pending SEC orders followed by FUND orders, and the risk badge with rounded left corners and its balloon icon.

Right now the pending-orders path fetches active orders for the SEC segment and then the FUND segment. It passes each response's `data` and `timestamp` to `OmnibusOrder.array2Orders` and adds whatever comes back to `orders`, SEC first. The `let` blocks mean a segment with no result is skipped rather than clearing the list. The helper now seems to take a mutable list and return a list whose elements may be null. So I convert `it.data` with `?.toMutableList()`, which still passes null straight through when there is no data. I also run `filterNotNull()` before `addAll`, because `orders` holds non-null orders. I keep the `let` structure so a missing segment is still skipped and the SEC-before-FUND order stays the same. The only new behaviour is that any null entry the parser produces is dropped instead of reaching `renderPendingOrders`, which seems like the right outcome. Other callers such as the order-list view models already make the same adaptation.

The risk badge builds a `GradientDrawable` with `cornerRadii`, a float array whose left-side pairs use `DensityUtil.dp2px(99f)`. That conversion probably returns an Int now, so each value needs `.toFloat()`. The array layout stays as it is, with only the left corners rounded. `TradeUiUtils.getBalloonDrawable` now appears to be an extension on the risk model declared inside the `TradeUiUtils` object. Calling it with `with(TradeUiUtils) { accountRiskModel.getBalloonDrawable() }` gives the same drawable without a wider import.

To test this, I'd check that SEC orders come before FUND orders. I'd also check that a failed segment still shows the other segment's orders, and that null parsed entries don't appear. For the badge, a quick visual check that the left corners stay rounded is enough.